The "show answer" steps of this graph exercise misbehave when used more than once or out of order. Pressing show answer on step 2 a second time removes a real option from each spinner, so the selected positions no longer match what step 2 accepts. Step 4's answer lines depend on step 3 having drawn corners with particular ids. Step 4 also records wrong or empty endpoints. Step 5 leaves extra plotted circles on screen after reset or after showing the answer. The show-answer and reset actions should work any number of times, in any order, without leftovers or lost options.

In the step 2 answer routine, the one-shot placeholder on each of the four spinners is removed when spnrOptionsArr[n].length equals 4. That array is the static list of options and never shrinks. So the check is true every time the answer is shown. On the first call the placeholder goes, which is intended. On the second call the first real option goes, and the positions 1, 1, 0, 1 then point at different entries than evaluateStep2 accepts. The condition should test what the spinner holds now, so I will check the adapter itself: adptrScaleX.getCount(), and likewise for adptrKinkX, adptrScaleY and adptrKinkY. Once the placeholder is gone the count drops below 4 and later calls leave the adapter alone. Unhooking the touch listener stays inside the same guard.

Step 4 draws its lines by reading vertexPosArr.get(i+3000) and get(i+1+3000), and loops up to vertexPosArr.size()-1. This works only if the plotted points are exactly the corners showAnsStep3 created, with unbroken ids from 3000, in answer order. If the student plotted their own points, or step 3's answer was never shown, lookups can return null or join points in the wrong order. There is also a plain bug: linePosArr stores vertexPosArr.get(i) and get(i+1), keys that do not exist, so the recorded line endpoints are probably null. I will build the lines from retAnsVertexPos(true), which probably gives the answer corners in order in the same top-left pixel form that vertexPosArr holds. I still need to confirm what the true argument selects, because the code adds VERTEX_RADIUS to each point to reach the centre. The same res and res1 arrays then go into linePosArr, so the drawn lines and the stored endpoints agree. With that, showAnsStep3's doc comment no longer needs to say that step 4 depends on its id order, and I will trim it.

For step 5, resetScreen zeroes step5VertexCtr, resets vertId to 5000, clears step5VertexPosArr and removes only the view with id 5000. Any other circles the student plotted keep their views on vertexLayout while the map forgets them, so they stay on screen as orphans. The answer routine has the same flaw: it replaces the map with a new one holding only 5000 but never removes the views behind the old keys. In both places I will walk the current keys and remove each matching view before the map is cleared or replaced. The existing separate removal of 5000 in reset stays. It is harmless if that view has already gone, since it is guarded by a null check.

Removing views by key relies on each key in step5VertexPosArr matching a view id on vertexLayout. The comment says the drawn circle for 5000 shares its key, and plotted points are probably added the same way, but I want to check where step 5 puts entries into the map. If findViewById returns null for a key, I should confirm that removeView tolerates a null argument.

Tests should cover showing step 2's answer twice and checking that each adapter still holds three real options with the expected selections. They should check that step 4's answer, shown without step 3's, draws the right number of lines with non-null endpoints in linePosArr. They should also plot several step 5 points, then reset or show the answer, and check that only the 5000 circle (or none, after reset) stays on vertexLayout.